The notification history screen no longer compiles. It reads the fresh, new-launch and offsite campaign ID lists as plain static members of AppConstant, but AppConstant now exposes its values only through its shared instance. Notifications should keep being categorised exactly as before.

Right now resolveNotificationCategory checks the campaign ID against three lists on AppConstant, in a fixed order. A match in the fresh list gives "FRESH", then the new-launch list gives "NEWLAUNCH", then the offsite list gives "OFFSITE". Anything else falls through to "DEFAULT". Other callers, such as the HTTP client headers and ApiImpl's query parameters, are switching from direct members to AppConstant.INSTANCE plus getter calls. That tells me AppConstant's access shape has changed across the project, so this class has to follow it.

I'll keep the when branches and their order as they are and only change how each list is reached. I won't cache the lists locally, because each call should read whatever the instance returns at that moment. An ID present in more than one list must still resolve to the first match, so order matters. A test should pin this down: one ID from each list, one ID that appears in two lists, and an unknown ID that returns "DEFAULT". Other AppConstant references in this file probably need the same update.